The Fourier helpers use throwaway local names such as `c` for the running sum and `r` for the phase factor. The neighbouring math and terminal code has the same problem, with names like `d2`, `e`, `c2` and `i`, and one variable is called `first` although it holds the last element. This makes the numeric loops harder to read and check. The code should read clearly, and its behaviour and results must stay exactly as they are.

In `fourrierDirect` and `fourrierInverse`, a `MutableComplex` named `c` accumulates the terms. A `Complex` named `r` holds the per-sample phase step: −2πi/N in the direct transform and 2πi/N in the inverse. Only the comment says what `r` is. I'm renaming these to `sum` and `phaseStep` so each loop body reads like the formula it computes.

In the inverse transform the argument is `kx * n * 1.0`. Here `kx` is already a double, so `kx * n` is a double, and multiplying by 1.0 changes nothing. I'm dropping that factor. Everything else stays as it is. That includes the `(int) N` cast into `Maths.dtimes`, which the comment already flags as losing counts above Integer.MAX_VALUE. Fixing that would change behaviour, which is outside a pure readability pass.

The same cleanup applies nearby. In `NumberUtils`, `d2` becomes `degrees` or `rads`, and `e` becomes `clamped`. In `NTermPane`, the misleading `first` becomes `last`, `c2` becomes `child`, and `i` becomes `info`. I also drop the "despite the name" remark from the comment, since it no longer applies.

No public signatures change, so callers are unaffected. A test should check that both transforms return the same values as before for a few fixed inputs, for example a constant function and a single-frequency sinusoid. It should also cover an `omega0` other than 1 and a nonzero `n` for the inverse.